In the player's contextual action bar, Share only sends the one recording that FilesManager reports as the selected file, even when several recordings are selected. Delete, by contrast, acts on every selected file. Share should send all currently selected recordings together, in line with delete. Separately, pausing from the player can fail when the media browser is not connected, which is the case when nothing is playing. That pause should do nothing in that case.

The share branch of the action-mode menu handler builds a ShareHelper from fragment.k() and FilesManager.getInstance().getSelectedFile(), so only one file ever leaves the app no matter how many rows are checked. My plan is to walk FilesManager.getInstance().getFiles() and collect the Uri of each AudioFile whose isSelected() is true, using getUri(fragment.u()). I pass that list to a share helper that takes multiple Uris, ShareRecording in the tools package, rather than calling ShareHelper once per file. Separate share intents per file would be clumsy, and a single multi-item share matches how delete behaves. I still need to check that ShareRecording handles a one-element list and an empty list sensibly. An empty selection probably cannot happen while the action mode is open.

In the pause path, mediaBrowserHelper.getTransportControls() returns null while the browser is disconnected, when nothing plays. The code passes the result straight to pause(), so I guard that call with a null check. Tests should confirm that every selected file's Uri ends up in the share request, and that pausing with a disconnected browser does not crash.